The play screen is out of step with the reworked progress data and the shared touch, animation, slider, firework and timer helpers, so it no longer fits the rest of the game. It also reads the wrong level: the sky choice and the per-level star record key off a level count instead of the level the player actually picked. Play should use the selected level for the sky, the star record and the "next level unlocked" notice. The game also needs a way to switch on bonus collection for a run and to run play in slow motion and back.

Right now the play screen asks the persistent data for getLevelCount() in four places. It subtracts one and clamps to pick the sky, it indexes getBestScore/setBestScore with it when the ball exits, and it compares it with getMaxLevel() before queuing the unlock notice. Progress is now modelled around a selected level: it starts at 1 and wraps when the player steps past either end, and stars are kept per level. The level count is the wrong key for all three uses. I switch each one to getSelectedLevel() and use the matching calls getLevelStars/setLevelStars, getLastLevel and isLevelUnlocked. The clamp stays exactly as it is, so level 1 still gives sky 0 and anything past the last sky type is held at MAX-1. Stars are still only ever raised, never lowered.

The remaining edits in this file are renames that follow the helpers' new shapes. The background's transitionTo becomes updateSky. The portal and skip button animations move from getAnimation(0).reset()/setFrame(0) to get(0).stop()/beginPhase(0). Touch polling uses isActive/getX/getY, which is the same interface GameSurfaceView now reads from the tracker. The firework arc call is now burstLine, with the same arguments. Sliders and the locator draw through applyAll. The collapser case no longer calls start() on the timer; it calls advanceStage(), so each hit on a frame-6 tile steps the timer one stage. I update the comment to say so. I keep every argument and condition the same so that behaviour only changes where the helpers themselves changed.

The roll rates also move. The Shot.DEFAULT_RATE / settleRate pair becomes Shot.fullFactor / Shot.slowFactor. Since Shot already owns those two factors, slow mode reuses them instead of adding a third pair of constants. I add a timeRate field that starts at fullFactor, plus two calls that switch it between slowFactor and fullFactor. In computeFlags I scale elapsed by timeRate before checkEffect and super.computeFlags run. That way everything downstream (ball update, timers, message timer, fireworks) sees the slowed clock, and I don't have to touch each consumer. I also add a bonus call that sets collectsEnabled to true for the rest of the run. The comment says launch clears it, and I still need to confirm that the launch path actually resets collectsEnabled.

There are a few edge cases. elapsed is an int, so scaling and casting back truncates. With a small frame time and a slow factor below one, a frame can come out as zero milliseconds, and repeated truncation makes slow mode run a bit slower than the factor says. I accept this for now, but it is worth knowing. At fullFactor the scaling should leave elapsed unchanged, provided fullFactor is exactly one; I should check its value in Shot. Paused handling comes before any of this, so I don't expect it to interact with the rate. Also, selecting level 1 and stepping back wraps to the last level, and the unlock check then correctly skips the notice, because selected is not less than last.

Other files move with this one. BuildScreen now gets its map from getEditorMap/ensureMaps, GameSurfaceView forwards touches on the GL thread, and PersistentData has its renamed API. Whatever grants the bonus or toggles slow mode needs to call the new entry points, and those callers still need a look.

For tests, PersistentDataTest already fixes the level rules: selection starts at 1 and wraps to 15, play unlocks up to level 4, and stars saved out of range leave coins and selection alone. On the play screen I would check that the sky index follows the selected level with the clamp. I would check that exiting records stars against the selected level, only when they beat the stored value, and that slow mode scales elapsed until it is disabled.